The reader activity for local books works, but its code is hard to follow. It compares the page status and the SDK version against bare numbers. It casts values that are already the right type. Its chapter-download callback names a chapter id "position", even though a comment next to it says the value is not a list position. The aim is to make this code say what it means, in the same way the online reader's activity is being cleaned up. Reading and chapter-loading behaviour must stay exactly the same.

Today finishChapters and errorChapters only act when pageLoader.getPageStatus() returns 1. The comment above them just says "status is 1", so a reader cannot tell what state that is. The matching code in ReadActivity explains that 1 is the loading state, and it is moving to a named loader constant. I will use the same PageLoader.STATUS_LOADING here so both activities read alike. I still need to confirm that the constant equals 1, or the guard changes meaning. In the same spirit, initTopMenu compares Build.VERSION.SDK_INT against 19. I will compare it against Build.VERSION_CODES.KITKAT instead, which is the same value but tells the reader why the padding is applied.

The other edits remove noise. getParcelableExtra is generic, so the explicit CollBookBean cast on the "extra_coll_book" extra adds nothing. The null-extra risk that the comment warns about is not changed by this. The cast on mLayoutManager before scrollToPositionWithOffset is only redundant if the field is already declared as a LinearLayoutManager. I need to check that declaration before I drop the cast, or the call will not compile. If it is declared that way, the instanceof check stays correct, just redundant. I am leaving it alone to keep this change small. The offset expression, half the screen height minus 100 dp, stays as it is.

In the Observer's onNext, the parameter called position is a chapter id string taken from ids. The comment already says so. Renaming it to chapterId makes the call to mPresenter.getChapterContent match that comment, and the argument order stays the same.

No logic should move, so the useful tests are about sameness. finishChapters should call openChapter only while the loader is loading, and errorChapters should call chapterError only in that state. In any other status, neither method should touch the loader. The toolbar padding should still appear on API 19 and above. The catalog should still scroll the current chapter to the same offset. A downloaded chapter should still reach getChapterContent with the id string that onNext receives.